Login, registration and login-success paths each close the loading indicator their own way. Some call dismiss on a dialog field, others call cancel on the HTTP helper. Closing the progress dialog should go through one consistent call everywhere, so it behaves the same and is easy to follow.

In LoginHandler every branch of the message switch first calls activity.progressDialog.dismiss(). That covers 0 for no network, 1 for success and -1 for failure with a String in msg.obj. It then shows a toast or message. Elsewhere the register runnables call httpHelper.cancel(), and LoginSuccessRunnable calls loadingDialog.dismiss() and showToast. Each place reaches for a different object and method to close what is the same progress indicator. I'd rather route them all through a single dismissProgressDialog entry point. One named operation can then own things like a null or already-closed check, instead of each caller trusting that a raw dialog exists.

Here that means calling progressDialog.dismissProgressDialog() in all three branches. The toast and message calls and the existing comments stay as they are. Whatever type progressDialog has must expose that method, so its declaration in the activity probably needs a look. The other call sites move to httpHelper.dismissProgressDialog() and showToastResource. A test should check that each message code (0, 1, -1) closes the dialog before the toast or message appears.